When the Lobi chat is opened and the Lobi SDK's call that updates the user's icon or name throws instead of answering through its callback, the loading dialog stays on screen forever. The user is stuck behind a spinner that never goes away. A failed icon or name update should close the loading dialog and stop there, without going on to open the chat group list. A test should cover both the icon case and the name case.

presentLobiChat puts up a loading dialog and then pushes the user's icon and name to the Lobi SDK. Those update calls are held as static Method fields on BsmoLobiManager, methodUpdateUserIcon and methodUpdateUserName. The dialog is probably dismissed only from the APICallback. If the invoked update throws, that callback never runs and nothing else closes the dialog. I want each update invocation guarded, so that any exception it raises, including one wrapped in an InvocationTargetException, dismisses the dialog and ends the flow before the group list is opened. A timeout on the dialog would also clear it, but it would leave the user waiting for no reason and would still let the flow run on. Catching at the call site ties the cleanup to the actual failure.

The test swaps each of the two Method fields in turn for a static refuse method. It uses reflection, so the real SDK update calls are not made. refuse has to take an Object and a LobiCoreAPI.APICallback, which is probably how the manager invokes the SDK method. I still need to confirm that the argument types match the real call. For each field the test presents the chat, takes the latest dialog, waits until it stops showing, and then restores the original Method. Restoring it each time means the second case starts from clean state. At the end the test asserts that lobiSteps never recorded "group list opened".